When one of the app-launch events (625, 673 or 657) arrives and the per-package lookup for that app returns nothing, handling stops with a NullPointerException. The event is never filled in or passed on, so the user gets no result at all. These events should always produce their fixed SecureInfo answer and continue on, whatever the lookup returns.

In each of the three cases, the handler takes the AppInfo from the event and calls m_2.x(mAppInfo.packageName) to get an AppSecureResult. It then builds a SecureInfo and calls Objects.requireNonNull on that result. After that, nothing reads the result. Cases 625 and 673 always set type 2 with the message "该APP存在异常，无法启动". Case 657 always sets the fixed type 0 info. So the lookup adds only a way to fail. A null return throws before event.data is set and before the event is forwarded. I could replace the requireNonNull with an if-null branch that still fills in the info. But a value nobody reads doesn't earn a branch, so I'm dropping the lookup and the check altogether. This also removes the mAppInfo.packageName dereference. A null AppInfo then no longer throws at that point, unless mAppInfo is used later in a case body; I should check that.

With the lookup gone, the AppSecureResult import is unused and goes too. I still need to check whether Objects is used elsewhere in the file before deciding about its import, and whether m_2 or its x method has any other callers. A test should make the lookup return null for each of the three events. It should then assert that event.data holds a single SecureInfo with the expected type and message, and that the event is still forwarded.